Picking a picture can misbehave. A RESULT_OK result for a request code other than album or camera is treated as a camera shot. If the camera file reference is gone when the result comes back, the activity can crash. Only real album or camera results should be handled, and failures should yield no picture instead of a crash.

Today onFragmentResult bails out only on a non-OK result, or on an album result with no data. Everything else falls into one shared path. Any request code that is not REQUEST_ALBUM opens a FileInputStream on mCameraFile, so a stray RESULT_OK for some other request probably reaches this listener and can end in selectPicFinish with that unrelated code. The camera cleanup also sits outside the try. If mCameraFile is null, the failed open is swallowed but the later mCameraFile.delete() throws unguarded. mCameraFile could be null, for instance, after the activity is recreated.

I'll branch explicitly: album reads data.getData(), camera reads mCameraFile and deletes it, and other codes do nothing. Both branches go inside the try. That lets me drop the up-front null check on data: a missing album Uri now just leaves sFile null, so no callback fires. The tests should check four things. A camera result delivers a path and removes the temp file. An album result delivers a path. An unrelated request code produces no callback. A camera result without a usable file neither crashes nor calls the listener.